The ad controller's names say something other than what the code does, which makes it easy to misread. The banner-only setting is read through a getter whose name suggests "should show a banner". The setup flag is called a mini preview but only decides whether the interstitial is skipped. The SDK-start event goes through a helper that just returns the manager itself. I want names that state the real meaning, with ad behaviour left exactly as it is.

Today `onMobileAdsInitialized` calls `setupAds(shouldShowBanner())`. That getter returns `showBannerOnly`, and inside `setupAds` the value arrives as `miniPreview`. It is used only to skip creating the Ogury interstitial and to skip the first preload when `initCount == 0`, so read at the call site it looks inverted. Likewise `sdkStartTracker()` returns `this` only so that `onStarted()` can log "adSdkStarted", and `onRewardEarned` names its parameter `it` even though it is not a lambda. The base class also holds odd aliases. `adSettings()` returns `remoteConfig`, while the field `adSettings` is the `ConsentSettings`, and `consentManager()` returns that field. `logBannerError` just forwards to `onAdMobError`. I'll rename instead of stacking more wrappers on top. The base getter becomes banner-only wording, the parameter becomes `skipInterstitial` (matching what the sibling `AdManager` already uses), and the start tracker collapses into one direct start-logging method. The aliases go away, and callers use `consentSettings` or `remoteConfig()` directly.

Nothing in the logic changes. Both guards in `setupAds` keep the same conditions, and the early return on `mobileAdsReady`/`adsStarted` stays. Every other subclass and caller of the removed helpers still needs a look so that nothing refers to the old names. A test should pin down three things. Banner-only mode creates and preloads no interstitial. The preload happens only on the first completed setup. "adSdkStarted" is still logged when ads start.